When someone taps the notification for a proxy bid (委托出价) or a similar message, the app checks the screening first. If the check succeeds but the screening is not on auction, nothing opens, and the tap seems to do nothing. The user should land on the collection's detail page, the same place a failed check already sends them for non-"@" messages. "@" messages should keep showing only the error toast when the check fails. The live room should still open while the screening is on auction.

In the receiver's response callback, a successful check opens SpecialPerformanceActivity over the home screen only when getScreenState() is 2 (拍卖中). Any other state on success falls through and opens nothing. The fallback to CollectionDetailActivity lives only in the failure branch. There, the error toast is shown, and for non-"@" messages (isWarnPending false) the collection detail opens. So a lot whose screening is not on auction has no destination at all.

I could add an else under the screen-state check that copies the detail-opening code, but that duplicates the intent building. Instead I join the condition into one test: success and state 2 opens the live room, and everything else goes to the shared else. Inside that else, the toast shows only when the check failed, so a successful but not-live result raises no empty error toast. The existing !isWarnPending guard then opens the detail for ordinary messages. For an "@" message whose screening isn't live, nothing opens and no toast shows. That matches the comment that "@" messages get only the failure toast. The live-room path keeps forwarding warnId only for "@" messages, as before.

A test should send a 委托出价 notification for a lot whose screening isn't live and fire its content intent. It should assert that CollectionDetailActivity starts with the right collectionId, and then drain the home activity opened beneath it. The existing tap cases for live screenings and warn messages should still resolve to SpecialPerformanceActivity. Alongside this, the message list now handles a comment titled 超时扣保证金 as an order id, so handleMessageClick takes the title and the test covers OrderDetailActivity for it.